When a page's HTML already has more than one script element, the helper scripts (question, audio player, favorite, like and onload) are copied into every one of them. Their code then runs several times per page. They should appear exactly once, in the page's last script element.

Right now the method calls `String.replace` on every `</script>` in `result`, once per helper file. So a page with two script elements gets the custom question script, the audio player script, favorite, like and onload twice each, and any setup they do happens twice. The cause is that `replace` is global. Only the last closing tag should receive them. When a page has no script element, the branch above already appends an empty one before `</body>`. That leaves one tag, which is why the bug only shows up on pages that bring their own scripts.

Rather than writing a replace-last helper, I split `result` at `lastIndexOf("</script>")`. The prefix stays untouched, and the existing chain of `replace` calls runs on the tail, which holds exactly one closing tag. Then I join the prefix back on. If no `</script>` exists, `lastIndexOf` returns -1, which I clamp to 0. The prefix is then empty and the behaviour matches today's. A test should cover a page with two script elements and check four things: each helper appears once, it sits in the last element, the first element is unchanged, and the helpers keep their current order.